The article mapper has two problems. When it turns an article into a domain model, it decides whether to keep the nested module and category by checking the whole article, not the module or category itself. A broken module or category can slip through, and a valid one can be thrown away. Its methods also declare `throws Throwable` and treat the login expiry as a string. That clashes with the RxJava `Single`/`map` pipelines and with the numeric expiry the client stores. Nested objects should be judged on their own data, and the mapper should fit the reactive layer cleanly.

Right now `toArticle` checks two things before mapping the module: that `articleEntity.getModule()` is non-null, and that `entityValidator.validate(articleEntity)` passes. The category branch does the same thing with `getCategory()`. In both cases the validator looks at the parent article, not the child being mapped. So a module with bad fields still reaches `toModule` as long as the article passes. And if the article check fails, a perfectly good module or category is swapped for the placeholder, `ArticleModule(0, "")` or `ArticleCategory(0, "", 0)`. That is a copy-paste slip. The fix is to pass `articleEntity.getModule()` and `articleEntity.getCategory()` to the validator. After that, the fallback covers both a missing child and an invalid one, which is what the placeholder is for. I still need to check that the validator accepts module and category entities and has rules for them. If it does not, every child would fall back to the placeholder.

I considered dropping the per-child check and trusting `toModule`/`toCategory` to cope with bad input. I don't want that. Throwing from inside `toArticle` would make one bad nested object fail the whole article, or the whole list. A neutral placeholder keeps the article usable, and the comments in this method already describe that policy.

The second issue is the signatures. Every public mapping method in `ArticleMapperImpl` and in the `ArticleMapper` interface except `toPushArticle` declares `throws Throwable`. The client that uses them is moving to `Single` with `map` and `doOnSuccess` taking `Function` and `Consumer`. Those functional interfaces' methods declare `throws Exception`, so a lambda that calls a method throwing `Throwable` won't compile inside them. Narrowing to `throws Exception` on the interface and on the implementation together fixes that.

The only things these methods throw themselves are `ServerErrorException` and `InvalidServerDataException`. I should confirm both extend `Exception` rather than `Error` or bare `Throwable`. `toLoginResponse` is not on the interface, but it gets the same narrowing because `toLoginResponseDetail` calls it. The API service is also moving from `Observable` to `Single` and some methods are being renamed. That belongs to the same move but doesn't touch the mapper's logic.

The third issue is the login expiry. `toLoginResponse` reads `getExpiresOn()` into a `String`. But the client's success callback reads `response.getExpiresOn()` as a `Long`, unboxes it, and stores it as a long preference that `isTokenValid` compares against the current time in seconds. So the local variable becomes `Long`. I need to check that `LoginResponseEntity.getExpiresOn()` and the `LoginResponse` constructor both use `Long`. The value still passes through unchanged and may be null; the mapper does not default it. A null here would still break the client's unboxing, and this change doesn't address that.

Edge cases for tests. An article whose module is present but fails validation should come out with module id 0 and an empty name, while the article itself still maps. The same goes for an invalid category, which should give id 0, an empty name and color 0. A valid module and category should map through even when that nested data differs from what the article-level check would have allowed. The list and detail methods, given null data, should throw `ServerErrorException` with code 0 and message "" when the error fields are also null, and use the server's code and message when they are set. For login, a numeric `expiresOn` should pass through unchanged, and a null token or username should become "".